The dialog fragments are cluttered with redundant code that linters and the IDE keep flagging. Every findViewById result is cast to the declared type even though the generic method already returns it. onCreateDialog stores the super result in a throwaway local before returning it. In DialogSetMetaWater, an int is cast to float before being passed to putFloat. The goal is to clear these warnings across the dialogs without changing any behaviour, so real warnings stand out again.

In DialogUniformeHj, onCreateView inflates dialog_uniformes_hj and then looks up two TextViews, two ImageViews and the voltar AppCompatButton, each with an explicit cast. Since findViewById is generic, the assignment target fixes the return type, so those casts do nothing. onCreateDialog puts super.onCreateDialog into a local named dialog and returns it on the next line. I'll drop the casts, keep the declared types as they are, and return the super call directly. I'm not changing the weekday logic, which uses Calendar in the default time zone and reads it only once. The voltar handler stays a plain dismiss.

The same cleanup applies to DialogCOLORS, DialogSetMetaWater and DialogSeeHRX, plus other dialogs that probably follow the same pattern and still need a look. DialogSetMetaWater has one thing to be careful about: the (float) casts in the putFloat calls. For mli[0] on its own, widening int to float happens implicitly, so dropping the cast is fine. For mli[0]*2 the multiplication becomes int math before widening, not float math. At goal values around 2000 that can't overflow, and a float represents those integers exactly, so the stored value is the same. There's no new behaviour to test. A build with no new warnings, plus opening each dialog to confirm the views bind and the buttons still work, is enough to check it.